Several activities, including the daily lottery screen, look up their views through R.id_2 rather than the standard R.id resource ids. These references should point at the normal generated view ids so that view binding lines up with the layouts and the screens build and run consistently.

DailyLotteryActivity binds seven fields with @BindView through R.id_2: swipeLayout, img_default_return, txt_default_title, recycler_view, fl_ads_banner, banner and tv_share. The role of the id_2 class is unclear. Its ids may not match what the layouts declare under R.id. The binding helper for this activity calls findRequiredViewAsType with the same R.id_2 constants. That lookup throws if an id is missing, so any mismatch breaks the screen when it opens.

I am switching every reference to R.id and keeping the id names the same. Defining extra ids under id_2 would leave two parallel namespaces in place. The same edit has to go into DailyLotteryActivity_ViewBinding, CategoryShopActivity (its binds, findViewById calls and onItemChildClick checks) and PublicWelfarePoolsActivity (its binds, the ImmersionBar titleBar and the click-id comparisons). I still need to search for any other id_2 uses. A test should open each screen and check that every bound field resolves without a binding exception.